Three problems in the voice timeline view need fixing. Dragging a selected voice segment in slide mode stops too early: it never auto-scrolls at the screen edges and never resizes the segment. Each time a recording is finished or a recorded path is applied, a media player is created only to read the clip's duration and is never released, so native player resources leak. When the segment is extended during recording, end_time holds an absolute timeline position, while elsewhere it holds the segment length. Sliding should work at the edges, players should be released, and end_time should mean the same thing everywhere.

In the touch handling, the branch for TouchMode.SLIDE with a non-null selectedEntity sets modified to true. Right after that it checks touchState == TouchMode.SLIDE again and breaks. The outer condition already guarantees that check is true, so the break always runs. The left-edge and right-edge auto-scroll logic and the resizeSelected call after it can never be reached. The comment there says this outright. The fix is to drop that inner check and break so the rest of the branch runs. I don't want to swap it for a narrower condition, because nothing in the branch suggests when stopping early would be right. The edge checks, such as ePosX < sideWidth with dForward < 0, already decide what happens.

In finishRecording, MediaPlayer.create is used only to read getDuration, and the player is then dropped. The doc comment says it is never released. applyRecordedPath has the same pattern. I will call release() once the duration is read in both places, and update the comment to match. Both calls stay inside the existing null checks, so when create returns null the entity's times stay as they were, as before. In finishRecording I can release right after getDuration, because the lines after it use selectedEntity.duration, not the player. In applyRecordedPath the release goes after the three assignments. I'm not using try/finally. getDuration is unlikely to throw here, and a bare release keeps the change small. It's still worth a look for consistency with the rest of the file.

The end_time mismatch is in the method that extends the selected segment by tForwardMsc. It sets end_time = gVideoEndTime, which is the absolute end. applyRecordedPath sets end_time = gVideoEndTime - gVideoStartTime, which is the length. The existing comment already notes the mismatch. The length form seems to be the intended meaning. I will use gVideoEndTime - gVideoStartTime in all three places in that method: the first extension, the clamp to the timeline length via timelineToMsec(timelineLength) for the last item, and the clamp to the next entity's gVideoStartTime. The clamp logic that cuts the overshoot from tForwardMsc stays as it is, so requesting 500 ms with only 200 ms left still gives 200.

Edge cases for the extension method: when gVideoStartTime is zero, the old and new values match. The difference only shows for segments that start later on the timeline. Any code that reads end_time and treats it as absolute would now behave differently. I should check the other readers of end_time, such as save or playback code, before relying on this.

No other files need to change, but the readers of end_time deserve a quick look. Tests should check the following. A slide drag near the left edge with dForward < 0 now changes timelineOffset, and a drag in the middle resizes the segment. After the extension method runs on a segment that starts at a nonzero time, end_time equals gVideoEndTime - gVideoStartTime, including both clamp paths. The forward amount returned after a clamp is reduced by the overshoot. The player release is hard to assert directly. A test could at least confirm that finishRecording and applyRecordedPath still set duration and gVideoEndTime correctly after the release.